The mission step screens still build their layouts through the cryptically named helpers in the `t` package: `t.v1_2`, `t.h_2`, `t.p_2` and `t.e`. Nobody can tell from these names that a call fills the size or width, remembers a box policy, or builds a column policy. That makes the layout code hard to read, review and change. The goal is for the mission step screen and its detail view to describe their layouts in terms of the standard Compose foundation layout API, with the same behavior on screen. Matching call sites in the bonus screens should move the same way.

Right now `MissionStepKt` lays out its content through opaque helpers. The outer box calls `t.v1_2.e` on the `p0.i_2.a_2.z` companion modifier and `t.h_2.d(alignment, false, composer)` for its measure policy. `MissionStepDetails` builds three columns, an outer one, a header and a footer, and each gets its policy from `t.p_2.a(arrangement, horizontalAlignment, composer)`. The arrangements come from `t.e.a`, `t.e.g` and `arrangement.g(spacing)`. The header modifier also wraps `t.v1_2.f(companion, 1.0F)` in `ac.t_2.O(...)`. From the call shapes and from how the siblings in the bonus screens use them, these correspond to fillMaxSize, rememberBoxMeasurePolicy, columnMeasurePolicy, Arrangement.Top, spacedBy, fillMaxWidth and, for `ac.t_2.O`, status bar padding.

The trouble is readability, not a runtime bug. A reader has to guess what `v1_2.e` versus `v1_2.f` means, and the `e$g` import is meaningless. I want each call to say what it does: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `arrangement.spacedBy(spacing)` and `WindowInsetsPadding_androidKt.statusBarsPadding`.

I am keeping the change narrow. The surrounding code still uses `p0.i_2` as the modifier type, `i1.f0_2` as the measure policy type, and `ac.t_2.J` and `ac.t_2.I` for padding. Rewriting everything at once would make the change hard to verify. So I cast the results of the foundation calls back to `p0.i_2` and `i1.f0_2`, which lets the rest of each function stay untouched. Those casts rely on the runtime types matching. I still need to check that `SizeKt.fillMaxSize` returns something assignable to `p0.i_2`. I also need to check that `columnMeasurePolicy` accepts an `Arrangement.HorizontalOrVertical` where `t.e.e_2` was used before.

The edge cases are the parameter conventions. `t.v1_2.f(companion, 1.0F)` becomes `fillMaxWidth(companion, 1.0F)`, so the fraction must mean the same thing. `statusBarsPadding` has to wrap the fill-width modifier in the same order as `ac.t_2.O` did, so the insets apply before the horizontal `ac.t_2.I` padding. The shared `spacing` of 10 feeds both the header's bottom padding and `spacedBy`. The shared value of 20 feeds `horizontalPadding` and `bottomPadding`. Both must stay tied together, as the comments describe. I leave the group keys alone, including 733328855, -483455358 and -1323940314, so the composer group structure does not shift. The `t.e$g` import goes away.

Other screens need the same treatment so the `t` helpers do not linger in some places. These include `VideoDetailsContent`, `BonusMissionsContent` and `FormDialogKt`. There, `ac.t_2.G(modifier, n)` maps to `PaddingKt.padding(modifier, new Dp(n))`, `t.v1_2.j` to `SizeKt.size`, `t.v1_2.g` to `fillMaxWidth` and `t.l1.a` to the row policy. Part of that work is in other files. I should check whether any remaining callers of `t.v1_2`, `t.h_2`, `t.p_2` and `t.e` are left afterwards.

A test should pin down layout equivalence. With the mission step screen rendered, the outer box and column should fill the screen and the header should sit below the status bar. The horizontal padding should be 20 and the bottom padding 20. Items in the header and footer columns should be 10 apart. A screenshot or semantics-bounds test comparing node positions before and after would catch any mismatch in padding order or arrangement.